The text style page fragment, one pager page showing a five-column grid of style presets, is very hard to read and maintain. Its parent class, lifecycle overrides, null-check helpers, lazy holder and callback types all carry short, unclear names such as o_2, G, S, k_2, tk0.h and l_2. It also describes items with the editor's style builder type rather than the text item model the rest of the text screen is moving to. I want it written against the standard AndroidX Fragment lifecycle and Kotlin stdlib types, with the controller typed, so the pager and dialog code can interoperate cleanly.

Right now the fragment extends a class called o_2. It inflates its binding in an override named G and wires the grid in an override named S. Null checks go through k_2.f, k_2.e and k_2.l. The Epoxy controller sits in a field typed i_2, produced by tk0.h from a factory that extends di.l_2 and implements ci.a_2. Its invoke returns Object, so the caller has to cast the result back to TextItemEpoxyController. The click callback is an l_2 over TextStyleBuilder. None of these names say what they are, and neighbouring classes like StickerItemFragment and TextItemPagerAdapter are already being moved onto Fragment, onCreateView and onViewCreated, Function1 and Intrinsics. Leaving this page on the old names means the pager adapter's Fragment-typed createFragment and Function1-based onItemClick would no longer line up with it.

I'll make the class extend androidx.fragment.app.Fragment. G becomes onCreateView with the same parameters, and S becomes onViewCreated, taking the view plus a savedInstanceState Bundle as the framework expects. The null-check helpers map directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the existing throw null after that last one so the flow is unchanged. The comments that mention G and S need rewording so the ordering note still makes sense.

For the controller I'll hold a Lazy<TextItemEpoxyController> built with LazyKt.lazy. The factory becomes a Lambda implementing Function0<TextItemEpoxyController> whose invoke returns the concrete type, which drops the cast in onViewCreated. I considered building the controller eagerly in the constructor. I'm keeping it lazy because the adapter calls getValue to push items before the page has a view, and the existing comment records that. Lazy still means at most one instance, and the callbacks are wired inside the factory as before. I'll also rename the field from controller$delegate to controller to match StickerItemFragment.

The item type switches from TextStyleBuilder to TextItem for both the items list and onItemClick, now a Function1<? super TextItem, Unit>. That ripples outward. TextItemPagerAdapter already passes a Function1<TextItem, Unit>, and the editor dialog's default item is now a TextItem. ItemClickForwarder and TextItemEpoxyController probably also need their callback signatures moved to TextItem, and I still need to check that.

One spot needs care: the grid layout manager is currently built with only a span count. The standard GridLayoutManager constructor takes a Context and the span count, so I'll pass the recycler view's own context with 5 spans. That keeps the five-column layout the comment ties to the controller's five-way split. The bare getContext() call just before it can stay. If onViewCreated ever runs without onCreateView having set the binding, it still throws the uninitialized-property error for "binding". That behaviour should not change.

A test should pin down a few things. Requesting the controller before the view exists creates exactly one instance, and the same instance is later attached to the recycler view. After view creation, the recycler view's layout manager is a grid with a span count of 5. A click routed through the controller's callbacks invokes onItemClick with the clicked TextItem.